Coroutine and composable lambdas do not agree on a single "no value" singleton. Some return Unit.INSTANCE, others VoidResult.INSTANCE. They should all return the same shared singleton, so code that compares or casts these results sees one consistent value across files.

In ReportPresentationFailed, invoke builds a fresh instance through create and passes Unit.INSTANCE into invokeSuspend. invokeSuspend reports the discard through messageDiscardHandler, closes inAppMessageScreen.host, and returns Unit.INSTANCE. Other lambdas do the same job with a different value: SetStringValueContinuation uses VoidResult.INSTANCE both as the argument and as the return value. Callers that check for the "done, no value" marker by identity would therefore see two different objects. I am settling on Unit2.INSTANCE everywhere, and ScreenContentComposable moves to it as well. Keeping Unit would still leave VoidResult to reconcile, and picking one shared name across files is simpler.

Every reference in this file switches: the argument passed to invokeSuspend and the return value. Nothing else in the body changes. Because invokeSuspend's parameter is probably ignored here, the swap is low risk. The remaining users of Unit or VoidResult in the other files still need a search. A test should invoke the lambda and assert that the result is the identical Unit2.INSTANCE, and that reportDiscard and close still run.